When a configured transform names a class that cannot be loaded, its start logic runs with a null class. The expected outcome is to get a null pointer failure instead of the usual bad-class message. Such a transform should instead report ConfigBadClass for its name and yield nothing. A class of the wrong type should be reported the same way, not escape as an exception.

Today Transform.start goes straight to reflection on xclass: it builds an empty parameter list and asks xclass for its constructor. The constructor leaves xclass null when it cannot load the class, so that lookup throws a NullPointerException that none of the catch blocks handle. I want a guard at the top of start. When xclass is null it logs ConfigBadClass with the transform's name, since there is no class to name, and returns null. That matches the documented contract that failures yield null. Output, Input and CommandArbitrary get the same guard, so the handling stays uniform.

Separately, the unchecked cast of the new instance to Source can throw ClassCastException when the class is not a Source. I fold that into the existing IllegalArgumentException catch, which logs ConfigBadClass with xclass and sets retVal false.

Tests should pin three things. An unloadable class logs ConfigBadClass with the name and returns null. A class that is not a Source logs ConfigBadClass and does not throw. A valid class still starts normally.